A sticky plate-refresh event is removed by whichever video plates fragment receives it first, even when that event belongs to a different plate. The fragment for the intended plate then never reloads. Each refresh should reach the fragment showing the plate it targets.

Today refreshList in VideoPlatesFragment takes the sticky Events.RefreshPlateEvent on the main thread and removes it from EventBus straight away, before it checks whether refresh.currentPlate matches this fragment's plate. Several plate fragments probably exist at once, and only some of them are registered at any given moment. If one fragment for another plate registers first, it consumes the event, returns early without reloading, and the sticky copy is gone. When the right fragment registers later, it gets nothing and keeps stale data.

The fix is to run the plate check first and remove the sticky event only after the match. The matching fragment still clears it right after the match, before it resets presenter.page, hasNext and time, so the event does not fire again on a later registration. I keep the removal rather than dropping it, because without it every re-registration would reload again. One edge case remains: if no fragment for that plate ever registers, the event stays sticky, and that seems acceptable. A test should post the event for plate B, register a fragment for plate A and then one for B, and assert that only B resets paging and that the event is then cleared.